Several list fragments decide when to reset or release a row's video player by comparing its state against the bare numbers 6 and 2, and their comments repeat those numbers. A reader cannot tell what they mean without looking inside the player library. The checks should read as "playback completed" and "playing", so the recycling logic is clear and easy to maintain.

When a row is detached, this fragment clears the JCVideoPlayerStandard view. If `currentState == 6`, it resets the player to CURRENT_STATE_NORMAL, calls releaseAllVideos and restores the play image. A 100 ms delayed runnable then releases all videos, but only if the screen is not fullscreen, the layout is still a child of the detached row, and `currentState == 2`. The reset already uses the named constant, yet the checks use raw integers. I mean to use JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and JCVideoPlayer.CURRENT_STATE_PLAYING. Behaviour stays the same only if those constants equal 6 and 2, and I still need to check that in the library before relying on it.

The same idiom is copied across sibling fragments: TemplateVarietyFragment, ThemeDetailHotFragment, OriginalFragment, ThemeDetailNewFragment and ShowTemplateFragment. I will update them together, along with any others a search for `currentState ==` turns up, and reword the comments to say "completed" and "playing" instead of numbers. I am not factoring this into a shared helper, because that would be a wider refactor. A test should confirm that a completed player is reset when detached and that a playing, non-fullscreen player is released after the delay.